Across the activities, tests and helper classes, every findViewById lookup still carries an explicit cast such as (EditText) or (TextView). The toolchain flags these as redundant. We want them gone so the code is cleaner, lint stays quiet, and the cleanup is consistent project-wide.

In SSOInstallPKIToken, onReachabilityTestPassed fetches username_tb, password_tb and otp_tb with explicit (EditText) casts. In the progress task, onProgressUpdate fetches error_tv with a (TextView) cast. The target type is already fixed by the declared local variable. With findViewById being generic, as it probably is given the compile SDK and support library in use, the compiler infers the type and the casts add nothing. So I drop the casts and leave the assignments and all later use of the views unchanged.

The main risk is the lookups where the result is not assigned to a typed variable. There, inference would fall back to View. That does not happen in this file, because every call feeds a typed local. The sibling classes get the same treatment: SSOInstallPKITokenActivity, EnableDJWiFi, ReachabilityTest, MainActivityNoNotifications, BaseActivity and the SsoJobsTest helper. No behavior changes, so the existing tests should compile and pass without modification.